The enrichment screen misbehaves after the user switches level in the spinner a few times. Each content response rebuilds all the tabs, and the pager and tab strip keep the hooks from earlier rebuilds on top of the new ones. Page changes then run tab selection several times and stale tab wiring lingers. The fragment also loses track of which level the user picked, because choosing a spinner item loads that level's content without recording its id. Rebuilding the tabs should leave exactly one set of pager/tab wiring, and the chosen level should be remembered.

Today `setPagerAdapter` runs on every content response. Each run registers a fresh anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `selectTab`, and it builds and attaches a new `TabLayoutMediator`. Nothing ever unregisters or detaches the earlier ones. Each spinner selection triggers another load, so every level change adds another callback and another live mediator. A page swipe then calls `selectTab` once per accumulated callback, and old mediators still listen to the pager and tab layout.

The fix is to keep references to the callback and the mediator in fields. At the start of `setPagerAdapter`, I unregister the previous callback and detach the previous mediator, then create, store, register and attach the new ones. I could avoid a rebuild whenever content arrives, but the content path depends on recreating the adapter and tab titles. Keeping that flow and cleaning up first is the smaller change. On the first call both fields are null, so the cleanup does nothing. Detaching the mediator should also drop its own adapter observer and listeners before the new adapter goes in. The `addOnTabSelectedListener(this)` call also runs on every rebuild. Whether `TabLayout` already ignores a duplicate listener still needs a look.

Separately, the spinner listener passes `levels[position].enrichmentLevelId` to `loadEnrichmentContent` but never stores it. I set `selectedLevelId` from the same value before the load. Other code that reads `selectedLevelId`, probably on reload or tab selection, then sees the user's choice and not the initial level.

A test should switch levels several times and check that one page change calls `selectTab` exactly once. It should also check that `selectedLevelId` matches the last spinner choice.